The toJson serializers for ImageAttachment and VideoAttachment in MediaAttachment take a parameter named "obj", which says nothing about its role. Give it a meaningful name that matches the naming used across the codebase, so the serializers read clearly. Behavior stays exactly the same.

In MediaAttachment, both nested serializers override toJson with a parameter called obj. Each one casts it right away, to ImageAttachment in one and to VideoAttachment in the other, and then builds a JSONObject from the result. The name is opaque. Similar single-argument Object parameters elsewhere in the project are being renamed to value, so I'll use value here as well. Naming it after the attachment type would clash with the local variables imageAttachment and videoAttachment that hold the cast result.

This is only a rename. I keep the @NonNull on the video overload and leave the missing annotation on the image overload alone. The casts, the JSON keys and the throws JSONException clauses do not change. Java parameter names are not part of the override signature, so callers and the interface being overridden are unaffected. Existing serialization tests are enough, as long as they still produce the same uri and path output.